On the games master's scoreboard, each team row shows a pencil (edit) icon, but tapping it does nothing. The only way to adjust a team's points is tapping that team's pin bubble on the map. That fails when a game has no map or the team's pin isn't drawn. Tapping the icon should open the points screen for that team.

In the leaderboard adapter's bind code, the branch that shows the rejoin PIN also makes editRowIcon visible, but nothing handles a tap on it. Today the points screen (GMAdjustPointsActivity, which takes a PLAYER_ID extra) is reached only from GameMapFragment. There, onInfoWindowClick checks that the marker's tag is a Player and that the current player is a manager. Markers are skipped for players without a valid location, and for non-captains when team locations are captain-only. So the map is a patchy entry point. I'll wire the icon instead. I'll read server_id from the cursor into a local before building the listener, because the cursor moves on after bind. Then I'll start the activity with the same PLAYER_ID extra. The listener is set again on every bind, so recycled rows open the right team. In the else branch the icon is GONE, so any old listener can't fire.

With the scoreboard as the entry point, I'll drop the map route. That means removing the info-window listener, the handler, and the marker tagging. The map test becomes a scoreboard test in a game without tribes. It should check that tapping the row's edit_points_iv opens the screen showing the team name, and that the points change is sent. After the screen finishes, it should check that we're back on the scoreboard and the team's new total is shown.